The loading callback labels its integer as a "requestCode", but the value is really a position, not an activity request code. The misleading name makes the loading-done path harder to follow and invites misuse. The parameter should be named for what it actually carries, with no change in behaviour.

Today LoadingResultCallback stores an Intent and an int called requestCode. It passes both, along with the result cast to Void, to LoadingActivity.onLoadingDone. In onLoadingDone the int is also called requestCode. The visible branch of that method starts the intent on `current` when it has a component, and that branch never uses the int. The value is a position, probably an index chosen upstream, so "requestCode" wrongly suggests startActivityForResult semantics. I am renaming the field, the constructor parameter, the parameter of the static create factory and the parameter of onLoadingDone to position. I am not changing any types, signatures or call order.

The rename is purely lexical, so behaviour stays identical and no special cases arise. Callers of create pass the int by position in the argument list, so they compile unchanged. Still, I want to check that they really pass a position and not a genuine request code, and check how the rest of onLoadingDone uses the value. A test should confirm that onDone still forwards the same intent and integer unchanged.